The class that owns the game canvas is named DebugLog, even though it handles text layout, fonts, screen bounds, scrolling, input and the per-frame run. The name hides what the class does and misleads anyone reading code that calls it. Rename the class to MainCanvas and update every caller in ResourceLoader, GameScreen, GameMain and the tests. Behaviour stays exactly the same.

ResourceLoader goes through DebugLog in two places. drawText selects a page and hands pageChars, pageOffset and pageLength to DebugLog.layoutText. The image-loading failure path writes a short diagnostic into DebugLog.fpsText, either "cI! " followed by the width and height, or "cI! nd". It does this only when fpsText is still null, so only the first failure is kept. The problem is the name. DebugLog holds the screen rectangle, the fonts, the scroll state, the key mapping and the instance whose run() GameMain calls every frame. It is the main canvas, not a logger. Renaming it is clearer than pulling the text helpers out into a separate class, which would be a much larger change.

In this file I only switch the class reference and keep the null check on fpsText as it is, so the first-failure behaviour does not change. Other callers also need updating: GameScreen, GameMain's static initialisers and run loop, and MenuScreensTest. Those GameMain initialisers read screenRect and screenWidth at class load, and that order must stay the same after the rename. The existing tests should pass with only the class name changed in their assertions. They check scrolling, text-width measurement, and that a blank line between two newlines is kept, giving a lineCount of 3.